The crash handler misbehaves when it is set up more than once in a process, as happens when each test gets a fresh Application. The second setup records the handler itself as "previous". Setup should be repeatable: install once, and only move the crash log to the newest context's folder.

Today `init` points `crashLog` at the context's files dir, then reads `Thread.getDefaultUncaughtExceptionHandler()` into `previousHandler` and installs `this`. On a second call the current default is already this singleton, so `previousHandler` becomes `this`. If `uncaughtException` hands off to `previousHandler`, which I still need to check, a crash would loop back into the handler instead of reaching the real original one. Under Robolectric every test builds a new Application and probably calls `init` again, so this is easy to hit.

I'll keep a boolean `installed` and make `init` synchronized so concurrent calls can't both install. I'd rather not compare the current default with `this`, because another handler may have been set on top in between, and a re-install would then capture that one instead of the first. The log path still updates on every call so it follows the latest context. A test should call `init` twice and check two things: the default handler is the instance, and `previousHandler` is still the handler from before the first call. It should also check that `crashLog` points into the second context's files dir.